The class-list adapter and its sibling adapters in the mobilisation-education (动员教育) screens build on a recycler base class whose API is opaque. Its members have names like e, a, b and c, and the holder fields are single letters like m and a. Nobody reading ClassListAdapter can tell which method supplies the row layout, which binds data, or which view the context comes from. I want these adapters moved onto the recycler library's descriptively named base adapter and holder API. Row layouts, bound text and text sizing should stay exactly as they are, so the code can be read and maintained safely.

Today ClassListAdapter extends a_2 of ClassListReply.DataBean. It overrides e(position) to return recycler_item_dyjy_class_list_doing and a(a_2.a holder, position, viewType, bean) to bind a row. Inside the binding it calls b(holder, id) to look up the title, time, subject-count and people-count TextViews. For the people count it builds a SpannableBuilder: the number at 21dp and "人" at 14dp, both converted with DensityUtils.dp2px using holder.m.getContext(). None of these names say what they do. Which one is the layout hook and which is the bind hook can only be inferred from the bodies.

I'll switch the superclass to BaseRecyclerAdapter. I'll rename the overrides to getItemLayoutId and setUpData, type the holder as BaseRecyclerAdapter.CommonHolder, replace the lookups with getView, and read the context from holder.convertView. The @Override annotations are useful here: if a renamed signature doesn't line up with the base class, the build fails instead of the method silently never being called. I'm deliberately not touching the binding logic. The null checks on className and the other fields, and the branch that clears the people count when classUserNum is empty, stay as they are. This is a naming move, not a behaviour change.

This can't be done for one adapter alone, because the sibling adapters share the same base. ApplyToJoinClassAdapter, ClassCourseListAdapter and CourseResourceAdapter all need the same treatment. Some details differ per adapter. ClassCourseListAdapter uses both b and c for view lookups, and both become getView. Its a() row count becomes getDataCount() in the last-row divider check. ClassCourseListAdapter and CourseResourceAdapter take their context from holder.a rather than holder.m. I'll map those to itemView and keep convertView where m was used, rather than unifying them, since I haven't confirmed the two always refer to the same view. Any remaining subclass of a_2 in the project probably needs the same update, and I still need to search for them.

A test should pin down the observable output. getItemLayoutId must return the same layout. A fully populated bean must fill every TextView. An empty classUserNum must clear the count on a recycled row, and a non-empty one must still size the number and the suffix at 21 and 14 dp.